BaseToolbarActivity, the shared base for our toolbar screens, is written against opaque one-letter names: a parent class `l_2`, calls like `Q0().c(true)`, and `J0().a()` for fragment transactions. Nobody can tell at a glance what it does, how to override it or whether it is correct. It should read as a plain AndroidX `AppCompatActivity`, using the standard action bar and fragment-manager calls, and behave the same. That covers setting the toolbar as the action bar, home/up display, swapping a fragment into a container, and setting the title.

Right now the class extends `l_2` and does most of its toolbar work through single-letter calls. It calls `a(toolbar)` when a toolbar view exists and `hasToolbar()` is true. When `isHomeEnabled()` holds, it null-checks `Q0()` and calls `c(true)` and `d(true)` on it. It then sets the navigation click listener whether or not that result is null. `replaceFragment` gets a transaction `s_2` from `J0().a()`, calls `a(id, fragment)` on it, then `a()` again. `setToolbarTitle` calls `a(title)` on the result of `Q0()`. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can read or extend the code.

I'll base the class on `AppCompatActivity` and use the names the framework documents. The toolbar is installed with `setSupportActionBar`. `getSupportActionBar()` replaces `Q0()`, with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the two flags, and `setTitle` for the title. `getSupportFragmentManager().beginTransaction()` opens the transaction. I'm reading the unclear transaction call as `replace` followed by `commit`, because the method is called `replaceFragment`. I'll do the same in sibling code, such as `WelcomeUsherActivity.showFragment`. In `ScannerHostFragment`, where a child is added under the tag "scanner", the matching call is `add`. I could wrap the old names in helper methods instead, but that would leave two vocabularies in place. Using the framework names directly is simpler.

The edge cases need to stay as they are. A layout without a toolbar view skips all setup. A null action bar still gets the navigation listener, and the comment saying so needs its method name updated. `setToolbarTitle` stays a no-op when there is no action bar. Subclasses and callers that pass fragments should probably be checked to confirm they use the AndroidX `Fragment` type. A test should pin down that `replaceFragment` leaves only the new fragment in the container, that home/up is enabled when `isHomeEnabled()` is true, and that `setToolbarTitle` sets the action bar title.